Closing the password dialog depends on a custom keyboard-hiding step that runs only when the dialog is dismissed through its own dismiss call, and it assumes the fragment still has an activity and a view. That makes closing fragile. Other routes, such as cancelling, skip it. Closing the password dialog should work reliably however it happens, without that dialog-specific special case.

Right now PasswordDialog keeps its inflated view in a rootView field only so that its final dismiss() override can reach it. The override asks getActivity() for the InputMethodManager and hides the soft keyboard using rootView's window token, then calls super.dismiss(). This has several problems. It covers only explicit dismiss() calls, not back-press cancels or dismissAllowingStateLoss. It throws if getActivity() is null when dismiss runs. Marking it final also stops subclasses from adjusting the behaviour. Keyboard handling is not specific to password entry, so it probably belongs in BaseDialogFragment or in the dialog window's own soft-input handling. I still need to confirm where that lands.

I am deleting the override along with the Context and InputMethodManager imports. rootView becomes a local variable in onCreateView, because nothing else reads it. The onCreateView flow stays the same: inflate, find views, wire PasswordCancelListener, and return the view. The password-dialog tests driven through RemoteTabActivity should check that entering a password and pressing OK or cancel closes the dialog without an exception, and that the expected result or toast follows.